This class no longer compiles against the rest of the project. The result type, the base helper that times a provider's invocation, the result's two query methods, and the base-class methods for reporting a failure and recording a name/value pair have all been renamed elsewhere. The class still uses the old names. Separately, several string-decoding calls run with an empty key, and one decode loop starts in its working state even though its key is empty. The agreed rule is that a lost, empty key means the decode does not run. The class should compile again and follow that rule consistently.

The class builds several byte arrays, passes each through a helper (`xorBytes`, `encodeBytes` or `RaspGuard4.mixBytes`) together with a key, and interns the result as a string. In a number of places that key is the literal `new byte[]{}`. That covers the first text in the opening method, `matchText` and `foundText` in the result-handling method, `serviceName` before `getSystemService`, and `nameText` in the loop that reads network details. Elsewhere a hand-rolled decode loop declares `byte[] key = {}` and still starts `state` at -1740520186, so it steps through rounds with nothing to mix in. Ruling 1 says an empty key means the decode is skipped. For the loop, skipping means entering at its end state, 1314339506.

Calling a helper with an empty key is not guaranteed harmless. Depending on how each helper indexes its key, an empty array could throw or quietly do nothing, and nothing at the call site says which. So for each of these calls I keep the key in a named local (`firstKey`, `matchKey`, `foundKey`, `serviceKey`, `nameKey`) and run the helper only when `length > 0`. Each gets a short comment citing ruling 1. The named local makes the rule visible where it applies. It also means that if a real key is ever restored, the guard lets the decode run again with no further edits.

For the state loop I considered wrapping the whole loop in a length check. That would mean re-indenting a long block and deciding what happens to `keyWords`, `round`, `right` and `index` when it is skipped. Choosing the initial state with `key.length > 0 ? -1740520186 : 1314339506` is narrower. The loop's own end state then does the exiting, and everything after it sees the same variables it would see after a finished decode. I still need to confirm that 1314339506 really is the terminal state and that nothing reads `keyWords` while it is still null.

The compile fixes are plain renames, and I make them only where the class uses the old names. `AppCheckResult` becomes `CheckOutcome` and `RaspChecker.timeInvoke` becomes `RaspBase.timeInvoke`. `result.isMatch()` becomes `hasFailed()` and `result.isFound()` becomes `isDetected()`. `runChecks(label)` becomes `reportFailure(label)` and `storePair(name, …)` becomes `report(name, …)`. The branch structure stays exactly as it is. The flag read into `matched` still decides whether `matchText` is reported, and the second query still decides whether `broadcaster.publish` is called with `reportValue`. Before committing I should check that the new methods keep the old meanings and argument order, especially `report`, which takes a name and a value.

Some empty-key calls stay as they are in this pass. Examples are the `encodeBytes(firstText, new byte[]{})` before `timeInvoke`, the `mixBytes(secondText, …)` call next to it, and `encodeBytes(valueText, …)` before `report`. They still need a look under the same ruling, either in this change or a follow-up. Other subclasses of `RaspGuard4` probably call the renamed API too, so they have to build against it as well.

A test should pin down three things. First, each guarded decode leaves its byte array untouched when the key is empty. Second, with an empty key the state loop exits without running a round. Third, the renamed result methods still steer reporting correctly: a failed outcome leads to exactly one `reportFailure` call, a detected outcome leads to exactly one publish with value 1, and the network-detail path returns `true` after calling `report` once with its two strings.